An admin who logs in while online sees reported events in the task tab's history list. If the network then drops and they log in again, the login goes through offline, but tapping one of those listed events crashes the app. Tapping should instead tell the user, with the existing "离线登录无法使用此功能!" message, that this function is unavailable after an offline login.

The history list in ShowHistoryFragment keeps the rows it loaded during the earlier online session. The tap handler on those rows probably goes straight on to something that needs the server or an online session, and after an offline login that fails hard. The second login records "离线" under login_status in the "user_info" preferences. So the fix is probably a guard in the row-click path that reads login_status when the row is clicked and shows the existing "离线登录无法使用此功能!" toast instead of continuing. The check has to happen at click time, not when the fragment is built or the list is filled, because the rows on screen came from the online session. Other entry points that already show this message may share a helper I can reuse; I still need to look.

The test should reproduce the real sequence in one PatrolMainActivity: a ranger reports an event, admin logs in online, and the event row shows up in historyListView. Then I clear the active network and log in again. The test asserts that login_status is "离线", resets ShadowToast, clicks the same row, and waits for that exact toast text.